DLC downloads crash when the app has no application meta-data at all, or when its version name has no dot. A missing meta-data bundle should fail only a DLC that needs meta-data to decide cellular access. A DLC that sets that flag in its own config should still download. A version like "2" should be used as is.

Right now DLCElement reads ai.metaData.getBoolean("DLCAllowsCellularAccess") whenever the config lacks allowCellularAccess, and DLCManifest reads ai.metaData for DLCServer and DLCUseFullVersionName. All of these dereference metaData without a null check, so an app with no meta-data bundle throws instead of reporting an init error. In getDLCVersion, the non-full path calls substring up to lastIndexOf("."), which is -1 for a version such as "2", so it throws.

I will make DLCElement raise its init exception when meta-data is missing and the cellular setting has to come from meta-data. DLCManifest should treat null meta-data as an absent entry, so the baseUrl check still reports that the server is not defined and useFullVersion falls back to false. getDLCVersion should drop the last component only when there is a dot. The tests should check that, with meta-data removed, a DLC without the flag gives DLC_INIT_ERROR, while one with allowCellularAccess in its config fetches its manifest and files. A version of "2" should request paths under /2/.